Several data binding classes, including CircleBadgeBinding, take their binding component as an unclearly named `androidx.databinding.f_2`, not the standard `DataBindingComponent`. Callers and code readers cannot easily tell what these constructors expect. I want every binding constructor to accept `DataBindingComponent`, with no change in what the bindings inflate or bind.

Right now CircleBadgeBinding imports `f_2` and uses it as the parameter type in both constructors. The public one forwards the component to `c0` with a count of 3 and the include and id tables, then calls the private one. That one hands the component to the CircleTextBinding super constructor and casts bindings[0], [1] and [2] to the root LinearLayout, the TextView label and the CircleView. Only the declared type is the problem. The value is just passed along, so swapping the import and both signatures to `DataBindingComponent` keeps the behaviour.

This file imports the type, so I only swap the import. Some sibling bindings spell it fully qualified, and I keep each file's own style. This is a cross-cutting rename. CircleTextBinding's constructor, `c0`, and probably the `ViewDataBinding` base must all accept `DataBindingComponent` too, and I still need to check those. The index comment, the slot count and the casts stay the same. A test should build the binding from an inflated layout and check that rootLayout, the label and the circle resolve to the right views.